The generated message classes cast values that already have the right static type. In the parsing code that merges a repeated singular message field into the value already held, the result of toBuilder() is cast to the field's Builder type, and the result of buildPartial() is often cast back to the message type. The casts are redundant. They add noise, cause redundant-cast warnings and make the parsing logic harder to read. I want them gone from the affected message classes, with parsing and merge behaviour exactly as it is today.

In the mergeFrom parsing loop, each singular message field follows the same pattern. If the field is already set, the code takes a builder from the current value with toBuilder(). It then reads the new value with the field type's parser() and the same extension registry. When a builder exists, it merges the freshly read message into it and stores buildPartial() back into the field. So a repeated occurrence of the field is merged into the earlier value instead of replacing it. Every toBuilder() call here carries an explicit cast, such as (Legacy.Builder), (CatalogConfig.Builder), (Wizard.Builder), (PriceRange.Builder), (Address.Builder), (ExtraInfo.Builder) and (ClientInfo.Builder). For primaryAddress_ the buildPartial() result is also cast to (Address).

Those casts don't do anything. The message classes' toBuilder() is covariantly typed to return the message's own Builder, and buildPartial() on that builder returns the message type. So every cast is a checkcast that can't fail. Dropping them leaves the runtime behaviour the same: same parser, same registry, same merge-then-buildPartial sequence, same null checks on the existing field value.

In this class subBuilder and newValue are reused across several cases and reset to null at the start of each one. That means they are probably declared with a type broad enough to hold different builders. Assigning a specific Builder to such a variable needs no cast. Where the code actually calls a builder method, as with newValue for primaryAddress_, the use-site cast ((Address.Builder) newValue) stays, because it is needed for mergeFrom and buildPartial to resolve. I'm removing only the cast on the assignment and the cast on the buildPartial() result. I'm not restructuring the variables or introducing typed locals per case. That would be a bigger rewrite of the parsing loop with no behavioural gain.

The same cleanup applies to the sibling message classes that share this merge pattern. These include the ones with detail_, payload_, metadata_, thumbnail_, target_, options_, settings and header, plus other files not covered here. For the other fields in this class, such as config_, wizard_, vehicle_, extra_ and device_, I still need to check how their buildPartial() results are assigned. I also need to confirm that each of those assignments compiles without a cast given the declared type of subBuilder.

The main check is that everything still compiles: every toBuilder() call must return a type assignable to the target variable. A behavioural test should parse input where one singular message field appears twice with different subfields set. It should then assert that the resulting field holds both sets of values merged, not only the last. That pins down that the merge path is intact after the cleanup.